The live-streaming activities contain magic values that hide what they mean. In the anchor activity's layoutStreams, the full-window layout params are built with bare -1 values. Elsewhere, click bindings use raw numeric resource ids. Readers can't tell what these refer to. The code should state its intent through named constants and resource references, with no change in behaviour.

In VideoLiveWithFaceUAnchorActivity, layoutStreams puts the remote stream and the local preview into a full window and a small window. It creates the full-window RelativeLayout.LayoutParams with (-1, -1). The small window uses dp2px sizes and margins. The -1 is the value of MATCH_PARENT, but the literal makes the reader work that out. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. This is purely cosmetic, so the small-window params and the rest of the method stay as they are.

The same cleanup applies in VideoLiveWithFaceUActivity and its ViewBinding. There, the raw ids 2131297711 and 2131297756 become R.id.rl_small_vague and R.id.rlly_weixin in the @OnClick annotations and the findRequiredView calls. The field names view2131297711 and view2131297756 remain unclear but harmless. Nothing new needs a test. A quick check that both windows still fill and position correctly, and that the clicks still fire, is enough.